The circle page indicator hardcodes its dot radius as 4dp in code. Themes, screen-size variants and other layouts cannot change it. The dot size should come from the app's resources so it can be tuned per configuration without editing Java.

Right now the CirclePageIndicator constructor sets radius to 4 times the display density. That is 4dp converted to pixels by hand, a literal buried in code. Every variant of the dot size would mean a code change, and resource qualifiers for things like larger screens cannot apply. Reading the value with getResources().getDimension from a dimension resource gives the same pixel conversion, because getDimension already scales dp by density. It also lets configuration-specific values override the default. I'll define circle_indicator_radius as 4dp in the default values so nothing changes visually, and import the app's R class.

I prefer getDimension over getDimensionPixelSize because radius is a float and rounding would shift the dot slightly on some densities. A custom styleable attribute would be more flexible per instance, but nothing needs that yet. A quick check should confirm that the radius on a known density matches 4dp.